Tapping a kit push notification, or launching with a kit-type deep link such as novo_kit, takes the user to the kits screen and acts as if they had tapped that kit's card, gates included. Kit announcements should no longer open a preview. The app should start on its normal start screen, and loop and lesson links should keep opening their previews as they do now.

Today the deep link parser turns kit-type extras into a preaccess_kit/{id} route. MainContent lists that route in ROUTES and maps it, together with "kits", to KitsScreen. KitsPagerContent then watches nav.currentEntry on page 0. When the route is preaccess_kit/{id}, it launches an effect that finds the matching KitDescriptor among freeKits and premiumKits and calls onClick on it. To drop the feature I remove all three pieces: the route in ROUTES, its branch in the screen mapping, and the effect. I also empty the parser's kit type and kit key, so a kit link parses to null instead of naming a route that no longer exists. That way no screen has to guard against a dead route.

The tests must change along with this. In MainActivityTest, a novo_kit launch with resourceId "k 7" should stay on MainContent.START_ROUTE. A later loop link still opens preaccess_loop/{id}, and one back press now returns to the start, since no kit entry sits under it. The loop that drove every pattern in ROUTES except preaccess_lesson/{id} through mutableEvents goes, and I need to check whether PreaccessLinksTest still covers the lesson case. The messaging tests switch to a loop message. They should show that new_kit and md_push_type "kit" both parse to null, while unknown types still fall back to the per-type id keys such as loopId.